The generated Dagger factories in the backend requests package refer to types that do not exist. RequestWithCallbacksFactory implements `dagger.Factory` and takes `inject.Provider` parameters, and sibling factories use the same wrong names or opaque ones such as `ni.e_2` and `cl.a_2`. Because of this the classes cannot compile against the real Dagger and javax.inject libraries, and the component wiring that builds these requests cannot use them. The factories should declare the real Dagger factory interface and the standard javax.inject provider type, so they build and plug into the graph as normal Dagger factories.

Right now RequestWithCallbacksFactory says it implements `dagger.Factory<TimedTombstoneAwareRequest>`. It holds six providers: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, the timed request's ResponseTransformer and RequestFactory, and the MasterTokenTombstoneManager. Every one of them is typed as `inject.Provider<...>`, and so are the matching constructor parameters and the parameters of the static `create`. Neither `dagger.Factory` nor `inject.Provider` is a real type in the libraries we depend on. The real ones are `dagger.internal.Factory` and `javax.inject.Provider`. The cause is simply wrong package prefixes. The fields and the assignment logic are fine.

The fix is to use fully qualified names for the correct types everywhere the wrong ones appear: the implements clause, the six field declarations, the constructor parameters and the `create` parameters. I could instead add imports and use short names. The file already writes every type from another package fully qualified, though, so I'm keeping that style. It also means I don't have to check the package for name clashes. That risk is real, because this package already has a class called RequestFactory and also refers to nested `RequestFactory` types.

One trap is the field naming. `callbackProvider` holds the ResponseTransformer and `helperProvider` holds `TimedTombstoneAwareRequest.RequestFactory`, which the Javadoc already warns about. I'm only changing the outer wrapper type, so each generic argument stays exactly where it is and the order of the constructor arguments is unchanged. That order has to keep matching the order `create` forwards to the constructor, and matching what the component passes in. The `get()` body isn't part of this edit. It probably calls `.get()` on each provider, and `javax.inject.Provider` has that method, but I still need to confirm that nothing in it relied on the bogus type.

The same problem exists in the sibling factories. SecondRequestFactory2 and the basic RequestFactory use the same `dagger.Factory` and `inject.Provider` names. AuthRequestFactory uses `ni.e_2` and `cl.a_2`, which are unclear names with no obvious meaning. Those all get the same treatment so the whole package is consistent. Other generated factories probably share the problem and need checking too. The component or module code that calls these `create` methods has to pass `javax.inject.Provider` instances. If it currently builds the wrong provider type, that code needs a look as well.

There are edge cases I want to avoid changing. SecondRequestFactory2's `TombstoneAwareRequest.RequestFactory` is a different type from the timed variant's RequestFactory, even though they share a simple name. When I touch those lines I must not mix the two up. Nothing about scoping changes either: each `get()` still builds a new instance, and the providers decide whether anything is shared. Because `dagger.internal.Factory` extends `javax.inject.Provider`, these factories can themselves be passed in wherever a provider is expected. That is the way Dagger composes them.

As for testing, the first check is that the package compiles against the real libraries. After that, a small unit test should build RequestWithCallbacksFactory through `create` using stub `javax.inject.Provider`s. The test should confirm that `get()` returns a TimedTombstoneAwareRequest, that it calls each stub, and that two calls give two different instances. It should also check that the response-transformer and request-factory stubs really reach the right constructor slots, since that is where the misleading field names would cause a swap. A similar test for SecondRequestFactory2 and AuthRequestFactory would catch the same kinds of regressions there.